The debug-only log wrapper in com.jalrerio.utils is called Logger1. The trailing "1" is unclear and makes it look like a leftover duplicate. Give the class a plain, descriptive name and update every caller so the project keeps compiling and logging behaves exactly as before.

Logger1 wraps android.util.Log and writes only when BuildConfig.DEBUG is set. It exposes at least e, d and firebaseCustomKey. Callers import it from com.jalrerio.utils in both Java and Kotlin sources: activities, adapters, the AsyncTask share and download tasks, and FCMService. In this activity it logs the response body of getSingleSharedList. The name gives no hint of its purpose. I could add a second class and deprecate the old one, but that leaves two names for the same thing. A straight rename to Logger is cleaner. The class moves to a file of that name and nothing about its behaviour changes.

Every reference has to move in the same step, or the build breaks. That means import lines plus fully qualified or static uses. Kotlin files import it too, so those need updating as well. I still need to search the whole project for any remaining Logger1 mention, including ProGuard rules or reflection strings. I should also check that nothing else imports a different class named Logger that would now clash. The check is that the project compiles with no Logger1 left. A test could confirm that logging stays suppressed in release builds.